The file helpers in FileUtils2 can leak streams. When copying, the input stream is closed only if the output stream was opened, so a failure before `fos` exists leaves `ins` open. Reading a raw resource never closes its stream. Both streams should always be closed.

In the copy routine, the finally block nests closing `ins` inside the `fos != null` check. If `fos` is still null when the finally block runs, for example because opening the output failed, `ins.close()` is never reached and the input stream leaks. I'll flip the nesting. Closing `fos` goes in the try, guarded by its null check. Closing `ins` goes in an inner finally, guarded by its own null check. That way `ins` closes whether or not `fos` exists, and even if `fos.close()` throws. I keep the explicit try/finally here instead of try-with-resources because the streams are declared earlier in the method, before the try block whose finally does the cleanup.

`readRawResource` opens the stream from `openRawResource` and returns the buffer contents, and I see nothing that ever closes that stream. Here the stream is opened right at the top, so try-with-resources fits. It closes the stream on return and on exception. Whatever catch or return sits after the try probably stays as it is. A test should make the output side fail and check that the input stream gets closed. It should also check that `readRawResource` closes its stream.